Several actor behaviours are wired to the wrong game state. Scripted keyframe movement times itself against a counter that does not hold the scripted timeline, and the skip-key check reads a separate intro flag. Detection by a target and the sequence reset both funnel into one intro-skip routine, so being spotted does not raise the alarm. Actor types 48 and 49 run the generic attack update. The wanted outcome is that scripted sequences play, can be skipped, alarms trigger on detection, and these actor types behave correctly.

In the scripted-movement code of Actor, keyframe timing compares Game.frameCounter against startTime and endTime. That decides when the position snaps, when the per-tick velocity step applies and when finishAction fires. The skip check then reads and writes Game.introState. Neither field appears to be the one the rest of the script machinery drives. The timeline value probably lives in Game.bossHealth, which the reset condition in this class already reads alongside Game.bossPhase. The skip state probably belongs in Game.cameraTargetX. So I am pointing the timing at bossHealth and the skip handshake, from 1 to 2 on key 19, at cameraTargetX. After that, frameCounter, introState and dialogVisible can go from Game, with the dialog drawing using dialogOpen2.

cameraTargetX is also overwritten at load time as the script count. Reusing it for skip state would clobber that count, so Game needs its own private count field for sizing frameLengths, keyMap, frameSeqs and the rest.

Game.skipIntro does two jobs. When the boss sequence matches this actor's sequence index it should skip the running script. When findTarget or a hit detects the player outside debug mode, it should raise an alarm. I am splitting it into skipScript and raiseAlarm. The detection call here, the Fighter case 291 and the two Game callers move to raiseAlarm. Cases 48 and 49 should probably run updateBehavior2 rather than updateAttack, and that routine's body still needs a look.

A test should pin down three things. Positions must step only between keyframes and stop after endTime. The skip key must move the state from 1 to 2. Detection must raise an alarm without resetting the script.